On the image preview screen, the view model's visibility fields are named for things they don't control. The delete view reads a field called "select", the select view reads "download", and the like view reads "progress". Please give them names matching the delete, select and like views, without changing what the screen shows.

Today ImagePreviewViewModel sets selectVisible from config.canLike(), downloadVisible from config.canSelect(), and progressVisible to GONE. The data binding wires these to other views: mShowSelectView reads downloadVisible, mShowLikeView reads progressVisible, and mShowDeleteView reads selectVisible. The screen works, but anyone reading the model would guess the wrong view. I'll rename each field after the view it drives: deleteVisible, selectVisible and likeVisible. I keep every initial value, so behaviour stays the same. Rewiring the layout to fit the old names would only make the confusion permanent.

Because selectVisible keeps its name but now means something else, every reference has to move with it. That includes the three binding assignments and any layout expressions or code that toggles these fields. A leftover reference to selectVisible would still compile and quietly drive the wrong view. I'll search the project for them. Delete visibility coming from canLike() also looks odd and needs a separate look. A test should build configs with canLike and canSelect set each way and check that deleteVisible, selectVisible and likeVisible match the old delete, select and like visibility.